Autoplay in the recommend feed picks the wrong row. Once the list is scrolled, the topmost visible video is never considered, even when its frame is fully on screen. The first fully visible video should play, whether or not the header is currently on screen.

Right now autoPlayVideo loops i from 0 up to, but not including, visibleCount and reads view.getChildAt(i + 1). That assumes child 0 is always the header. RecyclerView children are only the attached views, though. After the header scrolls off, child 0 is an ordinary video row, and it gets skipped. The loop still tops out at child visibleCount. visibleCount is probably the spread between the first and last visible positions, which would make children 0 through visibleCount the visible set. Offsetting by one only happens to work when the header sits at the top.

Instead of tracking where the header is, I walk children 0 through visibleCount inclusive. Any child without fl_video_parent gets skipped, which is how the header drops out. As it stands, a row without that frame would throw a NullPointerException on getLocalVisibleRect. getChildAt past the end already returns null and is skipped. A test should cover two cases. At the top of the list, the header is passed over and the first full video plays. After scrolling, the topmost fully visible video plays.